In the recipe detail screen, the listener that fades in the finish-animation title is called `AutoCloseListener2`. The name does not say what it does, and it makes the finish animation code hard to follow. It should have a name that says it handles the title's alpha animation, with no change in behaviour.

Inside RecipeDetailActivity, the finish animation sets `txtFinishAnimationTitle` to alpha 0, builds `alphaTwo` through `getAlphaAnimObj`, attaches an `AutoCloseListener2` instance and sets the duration to 800. That inner class extends `AnimatorListenerAdapter`. In `onAnimationStart` it sets the title's alpha to 1. The "2" suffix only says it is a second listener of some kind. It hides the fact that its job is the title's alpha, and that makes the sequence hard to read next to the other animations such as the one on `btnNextImage`.

I'll rename the class to `AutoCloseTitleAlphaListener` and update the one `addListener` call that constructs it. The body, the duration and the rest of the animation setup stay as they are. Because it is an inner class, references outside this activity are unlikely, but I still need to search the project for other uses of the old name before I drop it. No new test is needed, since the behaviour does not change. Compiling and running the existing finish animation once should be enough to confirm the title still fades in as before.